The pull-to-refresh code in DeclarationInfoFragment, and in the related task and declaration fragments, subclasses a listener type named s8.f_2. It overrides methods called a, b, d and an overloaded b. It also ends refreshing with mRefreshLayout.h() and g(). Nobody can tell from those names which callback is refresh, load-more or finish, and the comments have to explain them. I want these fragments to use the TwinklingRefreshLayout listener and finish calls under their real, readable names. Refresh and load-more behaviour should stay exactly as it is now.

Today the fragment passes an anonymous s8.f_2 to setOnRefreshListener. In it, a(refreshLayout) sets refreshState to 2, b(refreshLayout) sets it to 1 and reloads, and d() and the no-argument b() reset it to 0. Which of these is load-more, refresh, finish-refresh or finish-load-more is unclear, so I rely on the existing comments and on the refreshState values. The fragment's finishRefresh() calls h() and then g() on mRefreshLayout. The same pattern repeats in TaskInfoFragment, DeclarationItemFragment and TaskItemFragment, so I should update them together and keep the names consistent.

The mapping I'm going to use is this. a(layout) becomes onLoadMore, because it sets state 2 and load-more is disabled. b(layout) becomes onRefresh, because it sets state 1 and reloads. d() becomes onFinishRefresh and b() becomes onFinishLoadMore. h() becomes finishRefreshing and g() becomes finishLoadmore. I'll extend RefreshListenerAdapter rather than implement a raw listener interface, so the anonymous class only has to override what it needs. Keeping both finish callbacks preserves the current reset to 0. The overloaded b is the trap here: if I swap the one-argument and no-argument versions, refresh would silently stop reloading. I also need to drop any leftover s8.f_2 import and update doc comments that still mention a(), b() and d(), like the one on refreshMode in DeclarationItemFragment. After that I should probably check for other users of s8.f_2 across the project.

A test should pull to refresh and check that refreshState becomes 1 and a reload starts. It should then check that finishing resets the state to 0. It should also check that calling finishRefresh() with a non-null layout ends both the refreshing and the load-more animations.